The passport data holder stores its single identity string in a field named mObjectList, which suggests a list of objects. Anyone reading the class is misled about what it holds. The field should be named for what it actually is, with behaviour left exactly as it is.

PP_DataHolder is an enum singleton that keeps one String on INSTANCE. setData assigns it and getData returns it without clearing it. hasData only checks for non-null, so it becomes true once setData has been called with any non-null string, including an empty one. The private field is called mObjectList even though it only ever holds a plain string, so the name is just wrong. The driving licence holder, DL_DataHolder, has the same misnomer, and I'm renaming its field and setData parameter to mData and data in the same pass so the two holders read alike.

This is a pure rename of a private field, so there is no external API impact. The public static methods keep their names and signatures. I'll leave behaviour alone, including the fact that getData here does not reset the value while the DL version does. A simple test should pin down that setData followed by getData and hasData behaves as before: data round-trips, and hasData reports a non-null value.